The guide book test claims a returning player is not given a second copy, but it only re-posts a login event on the same live player. That never checks that the "already gifted" mark survives the player's saved data across a server restart, so a regression there would pass unnoticed. The test should prove that a real stop-and-start followed by rejoining gives nothing more.

Today aNewPlayerGetsTheBookOnceAtFirstLogin joins "p4_reader" and checks that slot 0 holds the guide book and that the player carries GuideGift.TAG. It then posts a PlayerLoggedInEvent on NeoForge.EVENT_BUS for the same in-memory ServerPlayer and checks that slot 1 is empty. That only shows the handler respects a tag still sitting on a live object. The case users actually hit is logging back in after the server has been down, where the tag has to be written with the character's data and read back. The old test never touches that path.

I plan to keep a reference to the host Game from TestGame.get(), call stopServer() and then startServer(), and join "p4_reader" again. The returned player's whole inventory must be empty. Checking the whole inventory rather than one slot is stronger. It is also correct here because the reloaded player should have nothing at all unless the book is handed out again. Once the server can restart, the NeoForge and PlayerEvent imports go away. Other tests probably depend on server state too. The world-upgrade test, for example, should rely on the level.dat that the started server writes instead of writing a fake one. A restart may also affect anything that shares TestGame, so the order in which tests run and what state they share still needs a look.